Typing in the sub-category search box rewrites the list the adapter was given. The filter clears and refills the caller's own list while the filter runs off the main thread, and the RecyclerView can read that list mid-change. Screens that still hold the original list then see it shrink to the current matches. Searching should leave the caller's list untouched and update what is shown only on the main thread. Behaviour should not change otherwise: an empty query shows everything, and matching stays case-insensitive substring in the original order.

Today performFiltering in SubCategoryAdapter calls mItems.clear() and then adds either all of mItemsCopy or the matching items back into mItems. The constructor keeps the caller's ArrayList as mItems and does not copy it, so this changes the caller's data. performFiltering also runs on the Filter's worker thread, while onBind and getItemCount read mItems on the main thread. During a search the adapter can therefore report a count from a half-built list. publishResults then only calls notifyDataSetChanged, because the results object holds the same list that was already changed.

The fix is to build a fresh local list in performFiltering, fill it from mItemsCopy using the same empty-query and lowercase contains rules, and return it as filterResults.values. In publishResults, which runs on the main thread, I assign it to mItems and then notify. I could instead copy the caller's list in the constructor, but that keeps the worker thread writing to the list being rendered, so it fixes only half the problem. Swapping references on the main thread is the pattern the Filter API is built around. It also matches the other adapters I am changing alongside this one. I need an unchecked cast on results.values.

After the first publish, mItems is no longer the caller's list, so I'll update the constructor comment to say so. mItemsCopy is still filled once, before filtering, so an empty query still restores the snapshot, and the match order is unchanged. A test should check three things: searching "WED" leaves the caller's list at its original size, the adapter count drops to the matches, and clearing the query brings the count back to the full size.